In the alarm show form, approving or rejecting an approval-type alarm goes ahead even when the approval record cannot be updated. The user sees an error, but the alarm is still completed or retired, so the approval is never recorded and the alarm disappears. Completing or rejecting should stop when the approval update fails, and the alarm should be left open so the user can try again. Opening alarm details also fails on an alarm whose associated table is set but whose associated data is empty, or whose crane planning or payment link entity no longer exists. Details should open cleanly in these cases instead of failing.

Right now checkCreateApprovalConfirmationAlarm loads the AlarmData. If the alarm check type is an approval, it loads the Approvals row, stamps the approver and time, and creates the approval or disapproval confirmation alarm. It catches IrmException and only shows the message through view.showError. The completeAlarm path and doActionOnAlarmRejectConfirmation both call it and then go on regardless. They complete or retire the alarm, show OPERATION_COMPLETED and close the view. The comment in that method even says the caller still completes or retires the alarm. The result is a closed alarm with an approval that was never written, and the user has no way back in to fix it.

The method is void and private, and it has two callers that both need to know whether it failed. One option is to change its return type to a boolean. Another is to rethrow the exception. Rethrowing would move the showError handling into both callers, which duplicates it. A boolean return would work, but I'm going with a field, approvalUpdateFailed. I reset it at the start of the method and set it in the catch block. Each caller then checks it right after the call and returns early. Resetting at the start matters. Without it, a failure from an earlier attempt on the same presenter would block a later retry that succeeds. The cases with no approval, a non-approval alarm or a missing row leave the flag false, so those paths still complete or retire exactly as they do now. I also need to rewrite the method comment so it matches the new behaviour.

In the details handler, handleEvent for ShowAlarmDetailsEvent checks only that getAsociatedTable is non-blank before it goes to showDetailsBasedOnAlarmTableData. An alarm with a table name but no associated data ends up in the table-based lookup with an empty id and never falls back to the alarm check type. I'll require both the table and the data to be non-blank, and say in the comment that this lines up with isShowDetailsSupported. I should confirm in isShowDetailsSupported that it really uses the same condition. Otherwise the details button could be offered and then do nothing.

showCranePlanningAndCraneFormView and showViewForPaymentLink both dereference the result of findEntity straight away. If the Najave or PaymentLink has been deleted, or the id string doesn't parse, they probably throw a NullPointerException. I'll add a null check that returns early. Returning silently is the smallest change. Showing a "not found" message might be better UX, but I'm not sure a suitable translation key exists, so for now I'll leave that unaddressed rather than invent one.

Other detail branches in the same class may have the same unchecked findEntity pattern. They still need a look, but I'll limit this change to the two I'm confident about.

Tests should cover the following. When the approval-type alarm's approval update throws IrmException, completeAlarm and retireAlarm are not called, showError is called, and the view is neither closed nor notified. A retry after the failure that succeeds does complete the alarm. A non-approval alarm and an alarm whose approval row is missing still complete and retire. ShowAlarmDetailsEvent with a table set but blank data falls back to the alarm check type. Missing Najave and PaymentLink entities don't throw.